Budget screens misbehave in three ways. On a device set to a non-English language, the month name the app writes and looks up is localized, but stored data and the screens use English names, so months fail to match. Typing a non-numeric amount on the add-expense screen goes on to save instead of stopping with a clear message on the field. Switching months late in a month rolls over, so the 31st with April chosen lands on May 1. Month names should always be English, bad amounts should be refused with an error on the field, and the day should stay inside the chosen month.

Today formatMonthName builds SimpleDateFormat("MMMM") with no locale, so it follows the device language. Its own comment admits this differs from formatDate, which is pinned to English. The stored month and the lookup in AllTransactionsActivity both expect English names from monthArray, and there a non-matching name leaves monthNumber null so the !! throws. Pinning Locale.ENGLISH fixes this. The same default-locale "MMMM" appears in AllTransactionsActivity, BudgetReportActivity and the save listener, so those need the same fix. A single "English everywhere" rule is simpler than making every reader locale-aware.

formatDate sets the YEAR and MONTH fields by raw numbers 1 and 2 on a lenient Calendar, and the day of month is left alone, so day 31 with April gives May 1. The helper just above it already clamps DAY_OF_MONTH to getActualMaximum, and I believe that is moveToMonth. I'll call it rather than add a second clamping path. The caller's calendar still keeps the new values. Screens that take today's day number as an index into a month now need a minOf against the month length, or the calendar strip and header point past the end.

For amounts, a small static helper that tries Double.parseDouble is enough. On failure it focuses the TextView, sets "Enter a valid amount" as the error and returns false, and both save paths in AddExpenseSaveListener return early. Tests should cover: formatMonthName under a French default locale returns "March"; formatDate with the 31st and April gives 30-Apr; "abc" is rejected and "12.5" is accepted.